Once a local notification campaign is triggered and its alarm is set, the campaign worker queue should go quiet until the alarm fires. Instead it appears to keep picking up that same waiting campaign and handling message after message, which wastes CPU and battery while the app is running. The queue should stay idle during the delay, and the alarm should still fire and show the notification as before. A regression test should hold this in place.

The current push test triggers a LOCAL_NOTIFICATION campaign with a delay of 60, checks that the next scheduled alarm is at least 50 seconds away, fires FaSdkReceiver with the alarm's saved intent, and waits for the notification. Nothing checks what the SDK does between setting the alarm and the alarm firing. The cause seems to be in retrieveCampaign in CampaignWorkerQueue: with a null id it takes the first current campaign, and a local notification that is only waiting on its alarm probably stays first. The queue keeps selecting it and rescheduling itself. The fix there is to skip a local notification whose alarm is already set. The display paths also gain a viewed check, and a separate campaigns test covers that.

For this test I want to observe the worker queue directly. Checking only the alarm or the final notification would not catch a spin. I read the campaignWorkerQueue field on NorleNor.hub and its mHandler through ReflectionHelpers. Then I install message logging on that handler's looper and count the lines that start with ">>>>>", which mark a dispatched message. The worker probably runs on its own thread, so I wait in real time with Thread.sleep(1000) rather than advancing a shadow looper. After that I assert that fewer than 5 messages were handled, and the assertion message reports the actual count.

A threshold, not zero, leaves room for a few legitimate messages already in flight. A busy loop would far exceed it. The test keeps its existing alarm and notification checks and is renamed so the name says the queue stays idle until the alarm fires.